When a table is inserted, or a selection is anchored inside a text frame's story, the editor cannot put the caret there and treat that frame as the one being edited. The scroll view needs to track which text frame is active and place the caret inside a frame on a given page. Without this, editing inside text frames does not work.

Today the scroll view has no idea which text frame is being edited. It hands caret placement straight to the active controller, and nothing records a frame. The wordprocessor view already calls scrollView.activateTextFrame and scrollView.setCursorInFrame after inserting a table and when a selection starts in a TextFrameStory. It also passes the page model, whose findTextFrame looks up or creates a TextFrame for the position's story. So the scroll view has to provide those two entry points. I'll add an activeTextFrame field that is null while the body text is edited. activateTextFrame sets that field and then sets the caret through getActiveController.

setCursorInFrame asks the page for the frame with create set to true. If the position belongs to the body, findTextFrame returns null. In that case I only move the caret, and I leave activeTextFrame as it is rather than clearing it. That last choice probably needs a second look. The controller stays the one behaviour for body positions. Tests should cover three cases. A position in a frame story sets activeTextFrame to the matching frame and places the caret. A second call for the same story reuses that frame instead of adding another one to textFrames. A body position only moves the caret.